Tests that wait for a broadcast can only learn whether one arrived. When a test needs the broadcast's extras, such as the challenge replay's score and blob, it has to scan the recorded broadcasts again by hand. Waiting for a broadcast should also give the test the intent itself, so it can check the extras.

Right now awaitBroadcast in SocialTestBase polls shadowOf(app).getBroadcastIntents() for up to 10000 ms. It locks the list while scanning, because screens and WiGame broadcast from other threads, and idles the main looper between passes. It answers only true or false. ChallengeJobsTest therefore repeats the locked loop after the wait to fish out the PLAY_CHALLENGE intent. That loop keeps the last match rather than the first, and it calls getAction().equals on each intent, which throws if any recorded intent has a null action. I will have the helper return the first matching Intent, or null on timeout. The helper already compares with action.equals(i.getAction()), which is null-safe. This makes the duplicate loop go away.

The other callers need to move from assertTrue to assertNotNull. These are ScoresRulesTest, SubmitScoreJobTest and the three checks in SocialApiTest. SubmitScoreJobTest needs the static import for assertNotNull; the other files probably need a look for it too. I'll document that the result is the first match and that the main looper keeps running while the helper waits. The challenge test should assert the returned intent is non-null and still check its score of 1234 and its blob.